The attendance reason-list screens and their shared helpers expose several names for the same operation. The list adapter has two ways to append rows, to replace rows, to set the address list, to get the filter and to build the filter-page counts. The utility and loader classes have similar duplicates. Each screen picks a different spelling, so the code is harder to read and search, and a fix to one path can appear to miss another. Each operation should have one name, every caller should use it, and the redundant names should go. Behaviour must not change.

The adapter inside BaseReasonListActivity currently carries thin forwarding methods. getSignFilter returns getFilter(). setMoreAddressList calls setPositions. addData and addItems both call appendData. setItems calls setData. getSelectListData calls buildFilterList. None of them adds any logic. The unbound-reason screen uses addData, setMoreAddressList, getSignFilter and getSelectListData. WorkattendanceReasonList uses addItems, setItems and setMoreAddressList. The same action therefore reads differently depending on the screen.

This is a naming problem, not a behaviour problem. I want to keep the method that does the work and drop the wrappers, not the reverse. appendData, setData, setPositions, getFilter and buildFilterList hold the real bodies, and getFilter is probably the Filterable override the adapter needs anyway. Keeping wrappers and deleting bodies would only move the code around. Leaving the wrappers with a deprecation note would keep the confusion, because nothing outside these activities should depend on the inner adapter.

The same cleanup applies to the static helpers. In AttendanceUtils, isCustomTimeEnabled, copyRepeatTimes, getRepeatTime, isSameTimes, findByWeekday and findWeekData only forward to hasSelected, copyItems, findItem, sameItems and findData. I will remove them and check their callers. The unbound-reason screen builds its query through buildSignQueryParams, and I will point it at getSignQueryParams. The late and early-leave text goes through formatTimeDifference, which becomes formatDuration. The out-side parsing in WorkattendanceReasonList moves from parseOutSideType to parseOutSideMode. For AttendanceDataLoader, this screen calls loadSignList and WorkattendanceReasonList calls loadSignStats. Both take the same argument shape: server id, date, gid list, type, two request keys and a boolean. I will route both to loadSignData. Before deleting either, I still need to confirm it had no extra logic and only forwarded, and to search the rest of the project for remaining callers.

Every call keeps its argument order and values. In WorkattendanceNoBoundReasonList, the bound load still passes the local date, and the unbound load still passes this.date as the query day, with the local date serving only as the paging cursor. The load-more path still appends, sets positions and then turns off paging and pull-up. The refresh path still sets positions before setData, so rows bound on notify already have the address list. The filter listener is still reattached on every filter result before filter(checkDiffFlag + "") runs, so the title count and empty view follow the filtered count. WorkattendanceReasonList keeps its signType 3/7 handling of req1 and req2 and its existing order of assigning bound_type.

There are two edge cases. First, if some other activity or fragment uses one of the deleted names, the build will fail, so the project-wide search matters. Second, overload resolution could change if a remaining name has a different parameter type. Here appendData and setData take List<WorkAttendanceSumSignResponse>, and the callers pass ArrayLists, so nothing changes.

Compilation is the main guard. Beyond that, tests should cover four things. Loading more on either list appends to the existing rows and does not replace them. A refresh replaces the rows and shows the count from the returned list, with null counted as 0. The filter page receives the same per-type counts as before. After filtering, the title count and empty view match adapter.getCount(). A test of the late and early-leave strings should confirm that the formatted difference text is unchanged.